The IM layer needs a way to ask the Tencent IM SDK for the current state of one C2C conversation (its message receive option) and of one group (its group info), with only success or failure reported back. Screens that show mute or notification state can then bring it up to date before they read it. The helper contract now requires this, so the IM manager has to provide it or the build fails. The hall-config and gift-config accessors have also been renamed to their cached forms. The world-chat-room check and the gift names in message previews must keep working under the new names.

IMManager extends ImSdkHelper and implements TUIKit.TUIKitHelper. It answers the helper's SDK-facing calls. For example, deleteConversation just hands off to TUIKit.markGroupMessageAsRead. isWorldChatRoom compares the conversation ID with the world chat room from ApiManager.getInstance().getConfig(). The brief-text builder turns custom messages into preview strings. For the gift notifications (the personal send-gift notify, 1000017, 1000019 and the group gift-sent notify) it looks the gift up through GiftManager.getInstance().getGiftConfig().getGiftById. When nothing is found it falls back to app_common_gift_unknown.

ImSdkHelper is gaining two abstract methods. One refreshes the C2C state for a user ID and the other refreshes a group's info, and each takes a V2TIMCallback. IMManager is the concrete helper, so it must implement both. For the user side I call V2TIMManager.getMessageManager().getC2CReceiveMessageOpt with a singleton list of the one user ID. For the group side I call V2TIMManager.getGroupManager().getGroupsInfo with a singleton list of the group ID. The contract only promises success or failure, so onSuccess ignores the returned list and calls the plain callback's onSuccess. onError passes code and desc through unchanged. This needs imports for V2TIMManager, V2TIMReceiveMessageOptInfo and V2TIMGroupInfoResult. I use Collections.singletonList and should confirm that Collections is already imported.

The code suggests another route: pass the result list back through a V2TIMValueCallback. I'm not doing that because the abstract signature fixes a plain V2TIMCallback. Callers probably only need to know the fetch has finished before they re-read state through their usual path. Turning the result into a typed return would widen the contract for every ImSdkHelper subclass. I'm also not going through TUIKit, because nothing here wraps these two queries and the V2TIM managers are the direct source.

There are some edge cases. Unlike deleteConversation, these parameters carry no @Nullable, and I call the callback without a null check, so callers must always pass one. getGroupsInfo can succeed overall while an individual V2TIMGroupInfoResult carries its own error code. The way I've written it, that still counts as success, and I should note that for whoever uses the group refresh. The same goes for an empty list from either call. Each callback fires once, from whichever branch the SDK takes.

The config renames touch several places. ApiManager's config accessor becomes getCachedHallConfig in isWorldChatRoom. SelfUserManager's world-room filter moves from GlobalConfigManager onto the same accessor. GiftManager's getGiftConfig becomes getCachedConfig in all four gift lookups in this file, and also in UnreadMessageProvider and ConnectionMessageProvider. The null fallback to the unknown-gift string stays as it is. I still need to look at whether the cached accessors can return null before the config first loads. If they can, isWorldChatRoom and the preview builder would throw, whereas today the lookup result itself is what gets null-checked. Other files are being changed together with this, and the rest of the project should be searched for remaining getConfig and getGiftConfig callers.

A test should pin down the following. The user refresh queries exactly one user ID and the group refresh exactly one group ID. Success of either SDK call leads to exactly one onSuccess. An SDK error reaches the callback with the same code and desc. isWorldChatRoom returns true only for the cached world-room ID. A gift notify whose ID the cached config doesn't know still yields the unknown-gift name rather than failing.